The forum test fills form rows by setting values directly on the form view. That skips what a real user does, so input handling and display problems can go unnoticed. The test should enter text through the visible edit box, as a user would.

Right now `fill` casts the row to `AbsFormView` and calls `setValue`. That writes the value straight into the widget's model. It never goes through the EditText the screen actually shows, so any text watchers, focus behaviour or visibility problems on the real input field are invisible to the test. I want the test to act like a user: find the EditText inside the row and type into it, but only where it is actually shown.

The `AppDriver` helpers `find` and `typeShown` look like the right tools. I still need to confirm that `find` searches the row's children for a view of the given class, and that `typeShown` fails when the field is not displayed. Once `fill` stops using `AbsFormView`, nothing else in the file needs that import, so I drop it. `EditText` has to be imported; I should check that it already is. The create and edit service flows that call `fill` should still pass with values entered this way.